When a user turns on the password option and saves a PDF to a folder through "Internal storage", the copy that reaches the chosen folder should stay locked. This should hold from Home, the document screen and the favourites list alike. At present, saving from favourites (and, probably, the document completion screen) unlocks the file before the copy. The user then gets an unprotected PDF even though they asked for a password.

In FavouriteActivity and DocumentCompletionShare, the relativeInternal handler runs the same branch order as Share. Each branch records its result in Finalfile, then the folder picker copies that file out, in FavouriteActivity only on API level Q and later. In the password branches, both the plain ones and the zip-plus-password ones, it also calls decryptfile right after dismissing the sheet. That call works on Download/<app_name>/<name>.pdf when password_decrypt is non-empty, so the locked file is unlocked before the picker copies it. I'll drop decryptfile from just the password branches. Other paths still need a look before I touch them, and the comments should say the password branches leave the file locked.

I'll extend the existing export test rather than add a new one. After the Home and document-screen checks, it goes back and marks a row as favourite through DBHelper_New. It then opens FavouriteActivity, locks with "5678", taps internal storage and picks a folder. The test should pin down that the picked file opens only with that password, has 2 pages, and is still encrypted.